Map zoom levels are hardcoded as raw floats (18f, 6f, 14f) across the call-car map screens, the presenter and MapConfig. They should come from one shared definition, so the zoom levels stay consistent and can be tuned in one place without hunting down literals.

In CheckPickupFragment, once the pickup lat/lng are both non-null, the code builds a LatLng and calls moveMapCamera on the CallCarMapFragment with a literal 18f. The same 18 appears in CallCarMapFragment for single-point bounds and for the best-location zoom. CallCarMapPresenter uses 6 and 14 in its polygon check, and 18 and 6 in its current-zoom logic. MapConfig defaults currentZoomLevel to 6f. These values are coupled: the presenter accepts zoom == 6 exactly because 6 is the initial zoom elsewhere. So if one literal drifts and the others don't, the polygon behaviour breaks without any error.

I'll use the shared MapConstants object in package dbx.weltavan.v9.car.constants. 18f maps to MAP_ZOOM_LEVEL_2, 6f to MAP_INIT_ZOOM_LEVEL, and 14f to MAP_ZOOM_LEVEL_4. This fragment only needs the import and the one replacement at the pickup camera move. The constants must equal the old values so that behaviour is unchanged, including the exact float equality check against the initial zoom. A test should pin MAP_ZOOM_LEVEL_2 to 18f and MAP_INIT_ZOOM_LEVEL to 6f.